The feedback log-upload web task, along with many other classes across the app, still logs through the older Logger2 utility. Move its logging to the project's FuLog logger so log output goes through one consistent logger. What it logs and when it logs should not change.

FeedbackUploadLogTask imports com.lemon.faceu.sdk.utils.Logger2 and uses it in parseParams. It logs the incoming data with i. When JSONObject throws a JSONException, it logs with w and passes the exception along. The task is one piece of a project-wide rename. Other classes such as SplashLog, CrashReporter, PerfTracer and FileCache are moving from Logger2 to FuLog in the same package, keeping the same call shapes: i, e, d with format arguments, and e with a throwable.

So here I only swap the import and the two calls. I keep the TAG, the message text and the parsing logic exactly as they are, and I do not wrap or re-route logging any other way. I assume FuLog offers the same i and w(tag, msg, throwable) signatures, and compiling will confirm that. After this, any file that still imports Logger2 needs a look. There is nothing new for a test to cover beyond confirming that parseParams still fills content, contact and imageUrl and tolerates malformed JSON.